The clock for card and folder writes (`InstantNow`) is declared here, beside the clip id and sort-key helpers. It should be declared in only one place in the package, so that it does not clash with another declaration and this file keeps to ids and sort keys. Existing callers of `AppClock` must keep working unchanged.

This file holds the sort-key and `ClipId` helpers, such as `spread`, which gives cards fresh keys one `STEP` apart from `FIRST_KEY`. It also declares `object InstantNow` with `now()` returning `Instant.now()`, and `typealias AppClock = InstantNow`. The `java.time.Instant` import is probably here only for that clock. I want one declaration of the clock in the package, and a copy here would risk a redeclaration. I still need to confirm that `InstantNow` is declared exactly once somewhere else in `unnamed`.

I will delete the object but keep the `AppClock` alias, so anything calling `AppClock.now()` needs no change. Renaming callers would touch far more code for no gain. Once the object is gone, the `Instant` import looks unused, so I will drop it, but only after checking that nothing else in the file uses `Instant`; `UUID` stays. A test should pin down that `AppClock.now()` still resolves and returns the current time. The build should also compile with no duplicate or unresolved `InstantNow`.